OptionRow allocates its per-option bounds table through reflection, with an unchecked cast to a two-dimensional int array, both in the constructor and in setOptions. That is hard to read and needs a reflection import for no reason. I want the table built in plain, type-checked Java, with the same shape and the same behaviour.

Right now cellBounds is built with Array.newInstance(int.class, new int[]{options.length, 2}) and cast to int[][]. It ends up as one [x, width] pair per option, filled during draw, so hit tests use the positions from the last frame. The reflective call gives exactly what a plain new int[options.length][2] gives: a zeroed rectangular array of the same size. I'd rather use the plain form so the compiler checks the type and the cast goes away. Once both spots use it, nothing else in the class needs java.lang.reflect.Array, so the import goes too.

Edge cases stay the same. An empty options array still gives a zero-length outer array, and a null one still throws when options.length is read. A test should check that after construction and after setOptions, cellBounds has one zeroed two-element row per option.